Two rows of the settings screen lean on code nobody should touch. The language row starts its work through an unclear launcher helper and a magic default-arguments mask. The privacy-options row opens the consent form through the consent SDK's internal, unnamed classes. Both rows should go through public, readable APIs so the screen builds against the library and behaves the same as before.

Today, action 4 in SettingsCategoryClickListener takes the fragment's UserSettingsViewModel and calls CoroutineLauncher.launch with the view model scope, a null context, a SettingsActionTask and the bitmask 3, which only means "use the defaults". Action 5, inside its existing guard, builds a ConsentResultListener with action 0 and passes it to zza.zza(activity).zzc().zze(activity, listener). That is the consent SDK's internal chain, not its public surface. Neither call is something I want to depend on. For the consent path, UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) is the supported entry point. I still need to check that ConsentResultListener fits the dismissed-listener type it expects, so form errors still toast on the fragment.

For the language row I'll follow the pattern that onSettingChanged in the view model already uses. That means BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a lambda that calls the language-list suspend function with the model and the continuation. The body SettingsActionTask ran has to move into that function unchanged. The view model now exposes router and state for the rows, which that code probably reads. A test should check two things. Tapping row 4 starts exactly one coroutine on the model's scope that runs the language list. Tapping row 5 opens the privacy options form, and a form error still reaches the fragment as a toast.